The guest-code claim screen draws its headings, error line and buttons through HomeScreen's text and button helpers. The other sign-in screens draw theirs through the shared auth UI helpers. Because of this, the guest screen depends on the home screen and may drift from the rest of the sign-in flow. It should use the same shared auth helpers as the other sign-in screens.

Today GuestClaimScreen emits a column. It then calls HomeScreen.text for the title "Гостевой код на сутки", for the hint about the 8-character code, and for the optional error. It calls HomeScreen.button for "Войти"/"Проверяем…" and for "Закрыть". The bot-code screen in UiFunctions and the link-login screen already call AuthUi.text and AuthUi.button, and I am pointing TvLoginScreen's "Назад" button at AuthUi too. This screen is the odd one out and ties auth code to HomeScreen for no reason. The calls take the same arguments (composer and label, plus an enabled flag and callback for buttons), so I only swap the receiver. The field node, the replace-group key around the error, and the submitGuestClaim/closeGuestClaim callbacks stay as they are.

I still need to check that AuthUi.text and AuthUi.button render the same way as the HomeScreen versions. If they do not, the guest screen's look could change slightly. I should also check whether anything else still uses the HomeScreen helpers before deciding whether they can go. A test should confirm that the guest screen still shows both texts, shows the error only when it is non-null, disables "Войти" while submitting, and still routes both buttons to the view model.